Several public helpers in ReadingUtils have names that do not say what they do. getOrCreateState builds and caches a BorderCache, shrinkOffset shrinks a packed corner radius, and decayFling evaluates an animation spec at a given play time. Callers reading these names are misled about their purpose. The helpers should be renamed to describe their behaviour, keeping the same behaviour, and every caller should be updated.

I need three renames. getOrCreateState lazily creates a BorderCache from the holder, so getOrCreateBorderCache names what it returns. shrinkOffset takes a packed value, reads its components through PackedRadius, and rebuilds it with CornerRadiusKt.CornerRadius, with each component lowered by amount and clamped at zero. It works on a corner radius, not an offset, so it becomes shrinkCornerRadius. decayFling takes a VectorizedAnimationSpec, a play time in milliseconds, and start, end and start-velocity vectors. From the parameters it looks like a value-at-time lookup with nothing decay-specific, so getValueFromMillis fits better. Signatures and bodies stay the same. I am only renaming, not adding overloads or deprecated aliases, even though the helpers are public.

Every caller has to switch to the new names. In ReadingUtilsTest, the clamping test calls shrinkOffset, so it moves to shrinkCornerRadius. That test already pins down that (5, 2) shrunk by 3 gives (2, 0), so the behaviour stays covered. I still need to check the rest of the project for uses of getOrCreateState and decayFling so nothing breaks at compile time.